makeSafeBlobString in the Oracle helper passes through any value that merely begins and ends with a single quote. A lone quote, or a value such as 'a'b' with undoubled inner quotes, ends up as a broken rawtohex literal. Only properly quoted literals should pass through unchanged. Everything else should be quoted normally.

Today makeSafeBlobString only checks startsWith("'") and endsWith("'") before wrapping the value in rawtohex as it stands. A one-character "'" satisfies both checks, so it becomes rawtohex(') with one quote. A value like 'a'b' passes through with a stray quote inside. Neither is a real literal. I am tightening the test so a value counts as already quoted only if it has more than one character, starts and ends with a quote, and has no quote left inside once doubled pairs ('') are removed. Anything else goes through makeSafeString before rawtohex wraps it. Db2Helper has a similar loose check, though it already requires more than one character, and needs the same condition.

Edge cases: "''" is an empty literal and passes through unchanged. 'it''s' stays as it is. "'''" keeps an unpaired inner quote, so it gets escaped. Tests should cover these: "'" becomes rawtohex(''''), 'a'b' becomes rawtohex('''a''b'''), 'it''s' is kept as is, and Db2's Blob form of 'a'b' is pinned too.